When the Manager registers the MBeans listed in its map, one bad entry stops the whole loop. Every bean after it is skipped, and the only trace is a printed stack trace. A failing entry should be reported and skipped, and the remaining beans should still be registered.

Today the Manager walks the map's entries. For each key it loads the class named by the value with Class.forName, finds the accessor method, invokes it with a null target, and passes the result to registrarMBean. All of that sits inside a single try around the whole loop. A bad class name, a missing or non-static accessor, or a registration failure throws out of the loop. The outer catch prints the trace, and the beans that come after it are never registered. Which beans survive depends on iteration order, which is fragile.

I'll put a try/catch inside the loop around the per-entry work, from the class lookup through registration. It prints the exception and moves on to the next entry. The outer catch stays for failures outside the entries, such as getting the map or the iterator. I'll drop the old comment there about the loop ending early, since that won't be true any more. Errors are still only printed, not collected or rethrown, so the method behaves the same for callers. A test should put a bad entry ahead of a good one and check that the good one is still registered.